Colour lookups for themed text go through the skin library's terse single-letter helpers, `SkinCompatResources.c` for colours and `.g` for drawables. Call sites across the app should use the library's descriptive methods, `getColor` and `getDrawable`, so the code reads clearly and tracks the skin library's public API. The themed colours shown must not change.

In ProblemAdapter, the clickable URL portion of the problem text gets a ClickSpannable and a ForegroundColorSpan. That span's colour comes from `SkinCompatResources.c(context, R.color.color_theme_color)`. It is unclear what the one-letter name stands for, and it hides that this is a skin-aware colour lookup. The same pattern shows up in StrUtil, the push dialogs, MatchFilterActivity, GsBtFragment and other places. So I am switching every call site to `SkinCompatResources.getColor` with the same context and resource arguments. Drawable calls become `getDrawable`.

I change only the method name. The span ranges, the EXCLUSIVE_EXCLUSIVE flags and the order of appends stay exactly as they are. I am not adding a local wrapper, because the library already exposes the descriptive method. The thing I still need to check is that `getColor` and `getDrawable` exist on the skin library version we ship, with the same (Context, int) signatures and the same skin-resolving behaviour. Otherwise the build breaks, or colours stop following the theme. A project-wide search should confirm that no `.c(` or `.g(` callers are left. A test should check that the URL span still resolves to the current skin's theme colour after a skin switch.